The database helper reaches the bundled nasai.db file through a fixed path under /data/data for one package name. That path breaks when the app runs under another package name, in a secondary user or work profile, or on devices that keep app data elsewhere. The checks, the copy from assets, the delete and the open should all find the database wherever the system puts this app's databases.

Right now checkDataBase, the asset copy, db_delete and openDatabase each spell out "/data/data/com.valderex.sunannasai/databases/nasai.db" by hand. That ties the helper to a single package name and to the primary user's storage layout. On a multi-user device, an app clone or a build with a changed applicationId, the path points at a directory this process doesn't own. The copy then fails or writes somewhere unexpected, and openDatabase throws. Android already knows the right location, so in all four places I'll ask myContext.getDatabasePath(DATABASE_NAME) and use its path. I'm assuming DATABASE_NAME is "nasai.db", which I'll confirm.

Keeping one literal in a shared constant would remove the repetition but not the assumed root, so it doesn't help. One edge case: on a first install the databases directory may not exist yet, and FileOutputStream won't create it. I need to check whether something like getReadableDatabase runs before the copy, or else create the parent directory myself. I should also search other files for the same hard-coded string. A test should install under a different package suffix or in a second user profile and confirm the database is copied, opened and deleted at the context-reported path.